The view fields on the car maintenance screen's binding still use the old type-prefix names: llAddImg, llShowImg, tvCarNumber, tvEngineNumber, tvIdentificationCode, tvProtocol, tvProvince and tvVipPay. Several of them describe the wrong widget type. For example, "ll" names a CardView, and "tv" names editable inputs. That makes the activity code that uses them harder to read and easy to misread. The fields should be renamed so that each name says what the view is for and what kind of view it is. Callers should keep working, and the screen should behave exactly as before.

The abstract binding class holds public final fields for the add-image layout, the image card, the photo view, three AppCompatEditText inputs, the protocol and province texts, the VIP pay text and the top bar. The names come from a prefix habit that does not match the types. llShowImg is a CardView, not a LinearLayout. tvCarNumber, tvEngineNumber and tvIdentificationCode are edit texts, not text views. The activity reads them as binding.tvProvince, binding.tvCarNumber and so on. Anyone reading that code gets the wrong idea of what each widget is. The fix is a pure rename: addImageLayout, showImageCard, carNumberEdit, engineNumberEdit, identificationCodeEdit, protocolText, provinceText and vipPayText. photoView and topBar already read well, so they stay.

The main risk is in the constructor. Its parameter order does not follow the field order: topBar comes fourth and the VIP pay view comes last, and the comment says the Impl must pass views in exactly that sequence. I keep every parameter in its current position and change only the names. That way any subclass that calls super positionally keeps lining up, with no reorder. I will update the comment's mention of tvVipPay so it does not point to a name that no longer exists. The body assigns the identification, engine and car-number inputs in a different order from the parameters. That does no harm, and I leave the order alone so the change stays a rename only. The entity and viewModel fields, and the note about entity being null until setEntity runs, are not affected.

Other code has to follow. CarMaintenanceActivity sets the province click listener, the AllCapTransformationMethod on the three inputs, and the protocol text span, and all of these must use the new names. The Impl subclass probably refers to these fields too, for example to bind the VIP text or toggle image visibility, so it needs a look. So does any layout expression or other caller that reaches these fields. The car yard edit binding is getting its own cleanup at the same time, but that is a separate class, and I won't mix the two.

For checking, the project must compile, which catches any missed reference. A test or a manual run of the maintenance screen should confirm a few things: tapping the province text still opens the bottom dialog, typed input in the three fields still shows in uppercase, the protocol span is still clickable, and the add-image and show-image views toggle as before. That shows the constructor wiring still maps each view to the right field.